Every Robolectric app test repeats the same setup and teardown that start and stop the stub server through AppTestSupport. HomeListTest is one of them. I want that lifecycle written once and shared, so new tests get the server automatically and can't forget to stop it.

Today HomeListTest, like AgreementPagesTest, ContactUsTest, MineTabTest, FeedbackTest and the others, declares its own @Before setUp that calls AppTestSupport.startServer() and an @After tearDown that calls AppTestSupport.stopServer(). The boilerplate is identical everywhere. FeedbackTest differs only in keeping the returned StubServer in a field. Copies like this drift, and a test that leaves out tearDown would leak a running server into the next test.

My plan is to make AppTestSupport a base class that owns the @Before and @After hooks. HomeListTest then just extends it and drops its own methods and the now-unused org.junit.After and org.junit.Before imports. A JUnit rule is the other option the code suggests. Inheritance is lighter here because every test already depends on AppTestSupport. One edge case: a subclass that declares its own setUp or tearDown with the same signature would override the inherited hook and silently skip the server, so I need to check the subclasses for that. FeedbackTest's server field also goes away, so it probably needs the server from the base class. The existing tests passing unchanged is the check that the server still starts and stops around each test.